The vote options list has three problems. The publish-content row can be laid out wrong because it ignores the list's layout parameters. A recycled option row can still react to taps after voting has closed. The list crashes if asked for its size before any vote data is set. Option rows should be tappable only while voting is open, and an empty adapter should show nothing.

Right now `onCreateViewHolder` inflates `CommonItemVotePubOptionBinding` with only a `LayoutInflater`. That means the root is inflated without a parent, so its layout params from XML are thrown away and RecyclerView substitutes defaults. The header and option rows already inflate with `parent, false`, so I'll do the same for this binding.

In the option binding, a click listener is set only when `voteData.getStatus() == 10`. Nothing removes it otherwise. Because view holders are recycled, a `textView` that got a listener while voting was open keeps it when it is later bound with a different status. Clearing it with `setOnClickListener(null)` in the else branch makes the status check actually hold for every bind. The lambda still captures the position from bind time, and that stays unchanged.

`getItemCount` calls `getContentItemCount()` and adds `mHeaderCount`. `getContentItemCount` probably reads from `voteData`, so it throws when no data has been set yet. I'll return 0 when `voteData` is null. That also hides the header, which I think is right because there is nothing to show. Other methods that touch `voteData` should only run when rows exist, but that needs a quick check.

Tests should confirm three things: a null `voteData` gives a count of 0; a row bound first with status 10 and then with another status has no click listener; and the publish-content row keeps its XML width.